Visibility calls in the alarm list adapter, and in many other adapters and listeners across the app, pass bare integers such as 8 and 0 instead of the named View constants. Readers need comments like "8 is View.GONE" to follow the code, and each file mixes literal values with named ones. The code should state visibility by name everywhere. That makes the hide/show logic readable at a glance, removes the explanatory comments, and leaves on-screen behaviour exactly as it is.

In AlarmClockAdapter's getView, the placeholder branch runs when the list's first element is null. It sets the "add new" text and hides text1, that, nav, floff and flon by calling setVisibility(8). The normal branch formats the time and label, then hides text1 and nav the same way. It shows flon or floff with View.VISIBLE depending on isOpen and hides the other with 8. So one method mixes named and numeric visibility values, and a comment exists only to decode the 8.

The cause is plain magic numbers, not a logic error. I'll replace every literal 8 with View.GONE and drop the comment's decoding clause, keeping the note that a null first element marks the "add new" row. The value stays the same, so rendering is identical. Wrapping visibility in a helper would add indirection this code doesn't need. Replacing only some literals would leave the inconsistency in place. I'm not changing the odd spots either. text1 and nav are hidden in both isOpen branches, yet text1's text and color are still set. That behaviour stays exactly as it is.

The same substitution goes across the other adapters and listeners: CoolClock$14, the record and playback listeners, the choice and display-mode adapters, EditAlarmClock and the wallpaper listeners. In each I'll map 0 to View.VISIBLE and 8 to View.GONE and trim comments that only explain the numbers. DeleteAlarmClockAdapter's comment still says "8 is the value of View.GONE" and probably needs trimming too. Each file needs View imported, which those already using View.VISIBLE or View listeners have. The remaining files still need a look. No behavioural test is needed. A build plus a check that no numeric setVisibility call remains is enough.